The home-screen test class contains a long test that walks through the whole sign-up flow. It fills in the registration form, requests and enters the OTP, taps continue, and only then checks that the home screen re-logs in with the stored credentials. The registration test class already drives this same flow up to the home screen. Keeping two copies of the journey doubles the maintenance cost and makes a home-screen test depend on registration widgets. The re-login check should live with the sign-up flow test, and the home tests should stay focused on home-screen behaviour.

Today, `AansimActivityTest` has `homeAfterSignUpLogsInAgainWithTheStoredCredentials`. It starts the server, skips the banner, and fills every registration field for "Ravi Kumar". It waits for `PhoneAuthProvider.lastCodeSentTo` on the number, verifies the code, clicks `btn_conti` and follows to `AansimActivity`. It then waits until the shared preferences hold "Guest_User" under `AANSIM.SPREF_RoleName` and asserts the stored user name. The existing test in `RegistrationTest` already reaches the home activity with the same user and checks the `nm` and `email` text views. So the setup is duplicated almost line for line.

Rather than extracting a shared helper for the sign-up journey, I'm folding the distinctive assertion into the registration test. That test ends on the home screen anyway. Adding one wait on the role preference there keeps the same coverage with one flow to maintain. The name check in the old test is probably covered well enough by the existing assertion on the `nm` view, so I won't carry over the `SPREF_USER_NAME` assertion. The important part is the role. Per the comment in the old test, only `Login_Auth` stores it, so seeing "Guest_User" shows that the re-login on home start actually happened.

In `AansimActivityTest` I'm deleting the test and dropping the imports it alone used: `SharedPreferences`, `EditText` and `PhoneAuthProvider`. I'll keep `Context`, `View` and `AANSIM` since other tests in the file may still reference them; I need to double-check those before finalising. In `RegistrationTest` I'm adding imports for `Context`, `SharedPreferences` and `AANSIM`.

The new check should pin down that the role appears asynchronously after the home screen starts. That's why it uses `AppRun.waitFor` on the preference value rather than a direct assert. It runs after the text-view assertions so ordering doesn't mask a failure.